The intent and broadcast handling code has misspelled and misleading local names. In the download receiver there is "comand" and a comment that refers to "unregister2". In the URL handler there is "isFormLottery". In the query handler, the variable holding the "src" extra is named "query" and the real query is "q". Readers can mix up which value goes where. The names should say what they hold, and behavior should stay exactly the same.

In DownloadCommandReceiver, the command extra is read into a local spelled "comand". It is then compared against the start, success and stop constants to toggle manager.webView.showDownloadView. The null-check comment says "unregister2", which is unclear, so I'll change it to plain "unregister". Renaming the local to "command" touches only this method. The constant names such as BROCAST_PARAM_CONMMAND_DOWNLOAD are also misspelled, but they are probably shared with the senders of the broadcast. Renaming them would spread well beyond a cleanup, so I leave them alone.

The same pass covers the intent handlers. In ExternalUrlHandler, the unused "src" read goes away, and isFormLottery becomes isFromLottery. The extra key "formLottery" stays, because whoever sends the intent depends on it. QueryIntentHandler is the riskiest spot: the names are swapped there. I rename "query" to src and "q" to query, and I need to confirm that SearchEvent still gets the query text first and the source second. No behavior should change. A test would check that start shows the download view, success and stop hide it, and that SearchEvent gets the query and source arguments in the same order as before.